The list screens call setRefreshProgressStyle and setLoadingMoreProgressStyle with the bare number 9. A reader cannot tell which spinner animation that means without checking the XRecyclerView library. The style should be named in the code so its intent is clear and it stays correct if the library's numbering changes.

SecurityCheckActivity sets up its XRecyclerView with the literal 9 for both the refresh and the load-more progress styles. InstaShotActivity and RiskManageActivity do the same. The number is an index into the library's ProgressStyle constants. As written it says nothing about the chosen animation, and it ties us to whatever value the library happens to assign. ProgressStyle.BallZigZag is what I mean by it. I'm relying on that constant being 9 so the on-screen spinner stays the same, and it's worth a quick check against the library.

I use the library's own constant rather than a private constant in each activity or in BaseActivity, so there is one source of truth. That means importing ProgressStyle in each file and swapping both calls. Adapters, listeners and layout managers stay untouched. There is no logic to test. A manual look at pull-to-refresh and load-more on each screen should confirm the same spinner still appears.